The course purchase screen no longer compiles after the app's shared classes were reorganised. The application class, the logging and language helpers and the image viewer screen now live in different packages. The call that attaches the signed cookie to the DASH video data source also needs to use a form the ExoPlayer setup accepts. The screen should build again and behave as before: it should preview course videos with the cookie sent on every request, and switch language, log and open images exactly as it does today.

This activity imports `App` from the old `app` package, and `LanguageHelper` and `MyLogger` from the misspelled `uitlity` package. It also uses `ImageViewerActivity` without importing it. Those classes have moved: `App` to `kotlin.base.application`, the two helpers to `java.utility`, and the image viewer to `kotlin.base.view`, which now needs an explicit import. Other activities, the network classes and the downloader are being updated the same way, so for these classes I only repoint imports and change no calls. `Tools` and `Util` still come from `uitlity`, because they have not moved. I have to leave those imports alone and not rewrite the whole prefix.

The other problem is in the method that builds the DASH media source. It calls `setDefaultRequestProperty("Cookie", cookie)` on the shared `defaultHttpDataSourceFactory`. I am switching to `getDefaultRequestProperties().set("Cookie", cookie)`, which is probably the way the ExoPlayer version in use expects default headers to be set on the factory. I could instead build a new factory for each video, but that would change behaviour. The comment above the call relies on the cookie being a property of the shared factory that carries over to later requests. `set` on the request properties replaces any earlier value for the same key. So the documented edge case still holds: if a signed part is missing, the empty cookie overwrites the previous one and does not pile up next to it. The `DefaultDataSourceFactory` wrapping and the `DashMediaSource.Factory` call stay as they are.

To check the work, the project must compile with no references to the old `app.App` or `uitlity.MyLogger` and `uitlity.LanguageHelper` left behind. For behaviour, a test should assert that after building a source, the factory's default request properties contain `Cookie` with the computed value. Building again with a missing signed part should leave an empty `Cookie`, not the old one. A quick manual preview of a paid course video would confirm that playback still authenticates.